When a success or failure tip appears again within about a second, the earlier tip stays on screen. Nothing closes it, because only the newest one is still tracked. The same happens with showTip in activities, where the old dialog is simply forgotten. Tips should replace each other cleanly and never pile up or stick around.

In BaseActivity, the two timed tip methods (icon types 3 and 4) assign a fresh dialog to delayDialog, show it, and post dismissDelayDialog to run 1000 ms later. That callback reads delayDialog only when it runs. So if a second tip comes within the second, the first tip's reference is overwritten and nothing ever closes the first one. showTip has the same problem in a harsher form: it sets dialog to null before building the new one, which throws away any dialog still showing. BaseFragment's showTip does the same thing, and I'm changing it there as well.

The fix is to call dismissDelayDialog, or dismissDialog for showTip, just before the field is reassigned. I could instead give each posted callback its own dialog reference. But the existing code already depends on "close whatever is tracked now," and the comment says the dismiss does nothing if the dialog is already hidden or cleared. Closing the old dialog first keeps that model and lets the pending callback close the newest one. Tests should check that showing two tips back to back leaves only one visible, and that the remaining one disappears after the delay.